Support for a new payment channel (SXF merchant QR codes, terminal sign-in, refunds and refund queries) is being added. The code handling that channel lives outside the payment screen's class hierarchy. It needs to read the current order, the total, the change due, the rounding (fraction) type and the selected pay method from the payment activity. Today those fields are all protected in the base payment activity, so the new code cannot reach them.

BasePayAct declares its state as protected: the order (mOrder), the price fields and the current pay method. Only subclasses can see them. The new SXF flow runs in a separate helper, and I want it to work from the live payment screen rather than from copies that could go stale. Its requests and results carry amounts and order numbers, so it needs the order, the totals and which method is in use. I'll make only five members public: mOrder, fraction_type, mChangePrice, mTotalPrice and mCurPayMethod. Everything else stays protected, including mOrderMng, mPaidPrice and mUnpaidPrice.

I considered adding getter methods or an interface. Kotlin already generates accessors for a public var, so dropping the modifier gives the same access without more boilerplate. The catch is that outside code can now also write these fields, so the helper should only read them. I'll check its call sites for that. I also need to confirm that no subclass redeclares these members with a narrower visibility, because that would stop the build. mOrder is lateinit, so any outside read before it is set throws. The helper must only run once the order exists. A test should drive a payment through the helper and confirm that the total and change it reports match what the screen shows.